The city list's section-header decoration does not work with the RecyclerView library we build against. It overrides methods such as b and a and calls N(), e(...) and b() on the layout manager, the RecyclerView and the layout params. These short names do not match the public RecyclerView and LinearLayoutManager API. With @Override on them, the class probably does not compile, and at best its hooks are never called. We want section headers drawn above the first row of each section, and a pinned header that the next section's header pushes up, running on the standard API.

The decoration has three jobs. The draw-over hook finds the first visible position and returns if it is negative. It reads that row's section, takes the row's view, and shifts the pinned header up when the next row starts a new section and this row's bottom is above headerHeight. The draw hook walks the attached children and reads each child's adapter position from its LayoutParams. It skips children whose position is -1 or beyond the sections list. getItemOffsets applies the same bounds check before it reserves space. The logic itself looks fine. The problem is that the draw hooks and several position lookups use single-letter names whose meaning is unclear, so nothing reliably connects to RecyclerView.

I am mapping each call to its public equivalent. The hooks become onDrawOver and onDraw, and onDraw calls super.onDraw. The first-visible lookup becomes findFirstVisibleItemPosition. The row view comes from findViewHolderForAdapterPosition. The position read becomes getViewAdapterPosition. I pick the adapter-position variants over the layout-position ones because sections is indexed by adapter position, and the existing "<= -1" guard lines up with RecyclerView's NO_POSITION. findViewHolderForAdapterPosition can return null while a layout is pending, and the row view is used without a check. That deserves a separate look.

The same cleanup has to happen together elsewhere. ListDividerDecoration needs its onDraw. CityAdapter needs findFirstVisibleItemPosition, notifyItemChanged(0) and scrollToPositionWithOffset, and further files probably need the same. A test should pin down three things. Headers appear only above the first row of each section. getItemOffsets reserves space only for those rows. The pinned header shifts by the row's bottom minus headerHeight exactly when the next row starts a new section and this row's bottom is above headerHeight.